In StockSession, the field that holds the session listener is called listener4. The name is unclear and says nothing about its role. It should get a descriptive name so readers can see it is the listener notified when the session finishes. No behaviour should change.

StockSession keeps an ISessionListener in a private field named listener4. setListener assigns it, and finish() calls onSessionFinished on it after super.finish() with no null check. A comment there notes that setListener has to be called before the session finishes. The "4" suffix is unclear and suggests there are other listener fields that this class does not declare, so readers have to hunt for its meaning. I'm renaming it to sessionListener, which matches its type and the callback it serves.

This is a pure rename of a private field. It only touches the declaration, the assignment in setListener, and the call in finish(). The public setListener signature stays as it is, so callers are unaffected. I'm deliberately keeping the unchecked call and its ordering, since changing behaviour is out of scope here. Because the field is private, nothing outside the class should reference it, but any reflection-based access would still be worth a quick search. A test only needs to pin that a listener set via setListener still receives onSessionFinished when finish() runs.